The comments in AlertQueue still call the method that routes the user's answer "handleChoice", but the routing now happens in navigate. That misleads anyone reading the class doc, the constructor note, the state 14 comment in the upload path, or the note about currentAlert still being set. Bring these comments in line with the real method name. Behaviour must not change.

Four comments in AlertQueue name handleChoice as the place where the user's answer is routed. The class Javadoc says it routes by the alert's type code before showing the next alert. The constructor note says the user's button press reaches it. The upload branch says state 14 stops it from popping the next alert while the file browser is open. The final else branch relies on it calling this code before it clears currentAlert. The class implements Navigator, and the routing entry point is probably navigate. A reader searching for handleChoice finds nothing, and the state 14 and currentAlert notes are exactly the ones a maintainer needs when touching that logic.

I'll keep each comment as written and only swap the method name to navigate. Rewording the explanations would mean re-checking claims I'm not revisiting here. Before settling on that, I still need to confirm two things in navigate itself: that it actually checks state 14 before popping the next alert, and that it calls the show path before clearing currentAlert. If either is wrong, the comment needs more than a rename. This is comment-only, so no test is needed and nothing else has to change. A quick project-wide search for any other handleChoice mention is worth doing.